The onboarding's anti-fraud block waits for the install's attribution status, but how long it waits cannot be controlled remotely. The blocking manager is wired to the experiments helper yet exposes nothing. The wait should be a remotely tunable experiment, with a sensible default.

Right now AfStatusBlockingExperimentManager takes GarlaVelAppExperimentsHelper in its constructor and does nothing with it; its own doc says no code calls any member of it. The helper exposes many experiments, such as tryAnotherFeed, each through a private settingDelegate plus a public property delegated to it, but nothing for the attribution-status block. So the af_blocking executor has no way to read a server-driven timeout. I'll add a GarlaVelExperiment keyed "af_status_blocking_android" with a "timeout" parameter defaulting to 5000L milliseconds, register it in the helper using the same delegate pattern as its neighbours so it's parsed like the others, and give the manager a timeoutMillis getter that reads through the helper each time rather than caching, so a refreshed config is picked up.

The executor in af_blocking still needs a look so it actually uses the manager's timeoutMillis. Tests should pin the 5000 ms default when the experiment isn't delivered, and that a remote "timeout" value reaches the manager.